The album register screen crashes while showing an album whose app name is not one of the six agencies the screen knows about. It should still open and show the album image. Unknown agencies should simply get no agency bridge button.

Right now the screen loads the album image with rounded corners: 20 dp for "nemocard" and 1 dp for every other type. It then looks up the agency info with `agencyInfos.get(agencyNames.indexOf(appName))`. The comment above that line already admits the weakness. When `appName` is not one of the six names added in `onViewCreated`, `indexOf` returns -1 and `get` throws. So any album from an unrecognised agency breaks the whole screen, even though the image request has already been started.

I'll store the index in a local variable and only call `get` when it is zero or greater. Otherwise `map` becomes null. I could instead check `contains` first, but that scans the list twice. Falling back to some default agency would be wrong, because it would show a button that belongs to someone else. The code after this point that reads `map` still needs a look to confirm it copes with null and skips the bridge button, rather than failing with a null dereference. A test should give an unknown `appName` and check that the screen renders without throwing and shows no bridge button. It should also check that each of the six known names still resolves to its own map.